Callers of DBHelper throughout the app compare lookup results against the bare literal -25535 to mean "no row for this user". These checks sit in the call screen, the add-user dialog, both user-manage dialogs, direct calls, the profile dialog and the profile-image callback. Nothing ties the literal to DBHelper, and a single typo in one spot would quietly take the wrong insert-or-update branch. I want every such check to refer to one named value owned by DBHelper, with no change in behavior, so the meaning is obvious and cannot drift between call sites.

Right now every path that decides between inserting and updating calls DBHelper.getInstance().isInserted(table, callNumber) and compares the result to -25535. Some paths instead decide whether to send a friend message, or whether a cached profile image exists. getFriendRelation is compared against the same literal when there is no stored relation. In CallFragment this happens in the friend-relation check before addUser, in insertMatchingHistoryNow, saveUserDataToDb, saveMatchingHistoryImage, the LastChatHistory insert-or-update, and the BeCutoutTable guard. Several comments only exist to explain what -25535 means, which shows the number does not explain itself.

The root issue is a sentinel that lives only as a repeated literal. The value belongs to DBHelper, since DBHelper is what returns it. So I'll expose it there as a public constant, NO_DATA, and have every caller compare against DBHelper.NO_DATA. The alternative would be to change isInserted to return a boolean or an enum. That would be cleaner, but it touches the DBHelper contract. Some callers also use the third outcome: insertMatchingHistoryNow and saveMatchingHistoryImage branch explicitly on 25535 and do nothing for any other value. Collapsing the result to a boolean would change that behavior. A constant keeps every existing branch exactly as it is.

Edge cases: the constant must keep the value -25535, because getFriendRelation and isInserted presumably still return that number internally. That needs a look inside DBHelper, to either reuse the constant there or confirm the literal matches. Equality and inequality directions must not flip. The BeCutoutTable checks use != to mean "already cut out, bail out", and UserManageDialogActivity wraps an == in a negation. Both of those must keep their sense. In UserProfileDialogActivity there is a condition of the form relation == -25535 && relation != IGNORE.ordinal(). The second clause is redundant when the first holds, but I'm only substituting the constant and not reshaping the logic. I'm leaving the companion 25535 "already stored" literal untouched here. It could get its own name later, but naming it now widens the scope.

Beyond CallFragment, every file that uses the literal has to move together: AddUserDialogActivity, both UserManageDialogActivity classes, MatchProfileImageCallback, DirectCallActivity and UserProfileDialogActivity, plus any remaining callers I find by searching for -25535 across the project. The comments that mention -25535 can stay for now. They still describe the value correctly, though they could later be reworded to refer to the constant.

For tests, I want to pin down that DBHelper.NO_DATA equals the value isInserted returns for a call number absent from a table, such as UserImgTable or LastChatHistory. It should also equal what getFriendRelation returns for an unknown user. I also want to confirm that a present row returns something other than NO_DATA. With that in place, each insert-or-update branch still chooses insert for new users and update for existing ones, and the BeCutoutTable guard still suppresses messages only for cut-out numbers.